The shopping preference settings screen still uses RxJava 2 and the old binding package, unlike the rest of the app, which is moving to RxJava 3. It also stops working after its view is recreated, for example on return from the back stack: its subscriptions no longer fire. It should build against RxJava 3 and keep working across view recreation.

Right now the fragment owns a `CompositeDisposable` created once per fragment instance and calls `dispose()` on it in `onDestroyView`. A disposed composite stays disposed, so when the fragment comes back from the back stack and builds a new view, anything passed to `addTo` is disposed at once. That is why the screen goes dead after view recreation. The imports also point at RxJava 2 packages and at `app.binding` for `FragmentShoppingPreferenceSettingBinding`, while the sibling screens use `io.reactivex.rxjava3` and `binding`.

I am moving the imports to the RxJava 3 Android scheduler and the RxKotlin `addTo`/`subscribeBy`, and taking the binding from `binding`. I am dropping the private field and using the `disposables` container that is probably inherited from `BaseGlobalMenuFragment`; I still need to confirm that it exists there and is a RxJava 3 type. I am also pulling in `app.preference.accept`, whose role still needs a look. I call `clear()` rather than `dispose()` because clearing drops the current subscriptions but leaves the container usable for the next view, and a shared container must never be disposed from a subclass. A test should destroy and recreate the view and check that preference updates still reach the new view, and that old subscriptions are gone after `onDestroyView`.